Opening the order list, or loading shop order items, breaks for users who have no printer configured. The print-config request then succeeds but returns no data. These screens should treat that as "no electronic ticket" and show the disabled state, not fail.

Right now the `onSuccess` override in `printConfig`'s `ResultObserver<PrintBillDetailEntity>` declares a non-null `PrintBillDetailEntity` and reads `responseEntity.isEnableTicket` directly. When the user has no printer, the backend probably returns a successful result with empty data. A null then reaches a non-null Kotlin parameter, which throws before the `TextUtils.isEmpty` check can fall through to the "禁用" branch. The fix is to declare the parameter nullable and use safe calls. A null entity then behaves like an empty `isEnableTicket` and sets `isEnableTicket` to "禁用". I'd rather not special-case null in the shared `ResultObserver`, because some callers may depend on the current behaviour.

The same pattern appears in `ItemOrderShopVM`'s `getPrintBillStatus` observer. There, a null entity should just skip the "启用" increment. Other `ResultObserver<PrintBillDetailEntity>` overrides probably need the same change, and it's worth checking whether `ResultObserver.onSuccess` itself allows nullable data. A test should feed a successful null response and confirm "禁用" appears with no crash.